The user-type checks across the app go through `UserService.isDaddy()`, and the name no longer fits how the service's API is being named. Move every caller to the renamed `UserService.isTypeD()` check. Keep behaviour the same, so VIP renewal content, trial labels, coin visibility and purchase tracking still branch the same way.

In VipActivity, two places branch on `UserService.isDaddy()`. One picks which string arrays fill the renewal carousel, starting with `daddy_renew_arr` for that user type. The other picks whether the first VIP tile's save label reads `after_trial` or `after_trial_baby`. The service is renaming its user-type predicate to `isTypeD()`, and the old name will no longer compile. I am doing a straight rename at each call site. I am not adding a wrapper or a deprecated alias, because other callers are moving the same way: CoinActivity, PaymentHelper and EditProfileActivity.

The semantics must not change. The condition stays a single boolean per branch, and the else paths still give the non-D resources. Other files are switching to the renamed `loadCoins` and `acceptUser`. Any remaining `isDaddy` references still need a search before I finish. A test should check that a type-D user still gets the daddy renew arrays and the `after_trial` label, and that other users get the alternates.